The note-content mapper in FullNoteModel talks to the JSON library and the Kotlin runtime through short, opaque names like k, n, q, t and i.a. Nobody can tell what those calls do without a lookup, and the code does not line up with the public Gson and Kotlin APIs the project depends on. I want the mapper written against those public APIs so it is readable and maintainable. Parsing and serializing of text, image, session and speaker contents must behave exactly as they do now. Neighbouring classes that use the same names need the same cleanup.

The mapper has two jobs. The parse method reads a JSON string as an array, or skips the loop when the parse yields null, and returns an empty list in that case. For each entry it reads "type" and then pulls fields from the nested "content" object. Text entries need "text". Image entries need "id" and "url", and "localPath" is optional. Session entries need "id" and "name", and "addedTimestamp" is optional. Speaker entries also need "company" and "image_url". serializeContents does the reverse. It builds one object per content, with a "type" and a nested "content" object, and returns the array's string form, or "" for a null list.

The trouble is that every library touchpoint is spelled with single letters. The parse call is `new k().a(json, n.class)`. Member lookup is `element.d().a.get(...)`, which reaches into a map field directly. String extraction is `.f()`. Null checks and equality both go through an overloaded `i.a`. On the serializing side, `a` means adding a string property, adding a nested object, and appending to an array, all with one name. Reading this means keeping a mental table of what each letter is, and an overload can hide a mistake. I'll map each call onto its public counterpart. That gives Gson.fromJson, JsonArray, JsonElement.getAsJsonObject and JsonObject.get, getAsString, JsonObject.addProperty versus add, and JsonArray.add. On the Kotlin side it gives Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual, and DefaultConstructorMarker for the mapper's constructor parameter.

I'm doing a straight one-to-one renaming rather than rewriting the mapper around a type adapter or a Gson deserializer. The goal is identical behaviour, and a rewrite would change how missing required fields fail. Today a missing "id" or "name" makes the null check throw, and I want that to stay. So the messages passed to the null checks stay as they are. The casts of the nested "content" element to an object type stay too, and so does the conditional read of the optional fields. Replacing the raw map access `.a.get(...)` with `JsonObject.get(...)` should be the same lookup. I should still confirm that this public getter returns null for an absent key, because the optional-field branches depend on it.

There are edge cases to keep in mind. When the input parses to null, the result must still be an empty list. An unknown subclass of NoteContent is still serialized as an object with no type. When serializing, the addProperty calls for localPath and addedTimestamp may receive null. I need to check what the public overload stores then, and whether it comes back from `get` as a JSON null rather than a Java null on the next parse. If it does, the `!= null` guard would pass and getAsString would probably throw. That round trip deserves an explicit look rather than an assumption.

The same opaque names appear elsewhere and need the same treatment. AgendaSessionDeserializer implements the deserializer interface through `p`/`a`, and its Realm list is spelled `u2`. AgendaTracksFragment uses them for its type token, its Gson reads and its Mixpanel tracker. QuickMessagesView uses them for its Kotlin function types and parameter checks. For each one I'll check that the public method I pick really matches. The tracker call in the fragment is one example: the old `a(..., false)` becomes `track(name, props)`.

Tests should cover a round trip for each content type, with the optional fields both present and absent. They should pin that null input returns an empty list and a null list serializes to "". They should also pin that a missing required field still throws, and they should record what happens today when a serialized null localPath or addedTimestamp is parsed back.